The field-listing methods across the data value classes (Text, CodedText, Character, CodedSimpleValue, ConceptDescriptor, ConceptRole, EncapsulatedData and others) pass the recursion flag into nested components as `true && iniciarRecursividad`. This is noise that hides what the code means: a reader has to stop and work out that it is just the flag itself. I want these calls cleaned up so the flag is passed through plainly, with no change to the field paths that get produced.

Right now each montaListaCamposDetallados overload in Text builds a prefix from the acronym. It then delegates to originalText, language and charset when they are non-null, and passes `true && iniciarRecursividad` as the recursion argument. In Java that expression always has the same value as `iniciarRecursividad`, so the prefix is built the same way and each nested call gets the same flag. The `true &&` adds nothing. It may have been left over from a time when the constant was meant to be something else, but that is unclear. What it does do is make every nested call look as if it might be forcing recursion, which misleads readers.

The fix is a mechanical swap to `iniciarRecursividad` in both overloads. I'm not adding a helper or reshaping the null checks, because the aim is readability with no change in behaviour. The same pattern shows up in CodedText, Character, CodedSimpleValue, ConceptDescriptor, ConceptRole, EncapsulatedData and probably more data value classes. I'll sweep all of them together so the codebase stays consistent, and I still need to grep for any remaining `true &&` occurrences. A test should confirm that the returned set of field-name entries is unchanged for a Text with all three components present and for one with them null, with the flag both true and false.